The zip and unzip helpers in SplashScreen each hard-code the same 256 KB buffer size as a bare number. I want that value defined once and shared by both, so it can't drift between them and is easier to find. This fits the wider cleanup of replacing literals with named values.

Right now zip and unzip each declare a local BUFFER set to 256 * 1024. The two copies happen to match, but nothing ties them together, so someone tuning one could easily miss the other. Across the codebase we're swapping magic numbers for named constants, such as Build.VERSION_CODES.HONEYCOMB instead of 11, Activity.RESULT_OK instead of a private -1, and MODE_PRIVATE instead of 0. Giving the buffer size one class-level name, BUFFER_SIZE, fits that cleanup.

I'll keep the local final BUFFER in both methods and point it at the shared constant. The rest of each body, including the data array allocation in unzip, stays untouched. The constant must keep the 256 * 1024 value so behaviour doesn't change. Other literals nearby, like base in unzip, are outside this scope. A useful check is a zip-then-unzip round trip that produces identical files.